The car search results need a test for the search's display message. When the poll response carries a display message with a header and text, it should appear as the first row of the list. Its header should sit above its text, and the first car should follow below that row. Without a test, a layout regression could put the message beside the cars or overlapping them, and nothing would catch it.

The poll answer can include a displayMessages array of objects with localizedHeaderText and localizedText. The results list probably renders that as a row ahead of the cars, but no test checks the row's position or its inner order. I want to pin the visible outcome, so I'll reuse the existing answeredSearch helper and splice a message into POLL just before "currency". That keeps the rest of the response the same as in the other tests. I then open the results for a fixed date range, wait until the adapter reports three items, and lay out the decor view at 1080 by 1920 so child views have real positions.

The assertions are that child 0 carries "Heads up" in its header, that the list has more than one child laid out so a car row exists, and that AppStart.stacked holds for the header, the text, and child 1 in that order. The item count of three is my reading of message plus cars for this POLL. I should confirm it before relying on it. The activity is destroyed in a finally block, the same way the neighbouring tests do it.